The flag in Field that gates the hold/swap key is named as if it controlled lock delay, and the method that sets it is named for a lock-delay feature. PlayScreen's comment calls that call "start the game timer". None of this matches what the flag actually does, which is let key 1 swap the current piece with the held one. Readers are misled about how the game behaves. Behaviour should not change. Only the names and the comment should say what the code really does.

Today `lockDelayActive` is cleared in the reset routine and set by `activateLockDelay()`. Its only read that I can find in this file is in the control loop, where `lockDelayActive && Resources.isKeyPressed(1)` decides whether the hold/swap branch runs. That branch then checks `canSwap` and whether `currentPiece` is empty before playing the sound and swapping with `heldPiece`. So the flag is really the switch that turns swapping on. It has nothing to do with lock delay or a timer. PlayScreen calls the setter in two places, and one of them has a wrong comment about starting the game timer.

I'll rename the field to `swapEnabled` and the setter to `enableSwap()`. I'll update both PlayScreen call sites and fix that comment so it says the swap key works from here on. I keep this separate from `canSwap`, which is the per-piece permission. Merging the two would change behaviour. The reset still sets the flag to false, so behaviour is identical. Any other callers of the old method should be checked for. A test should confirm that the swap key is ignored after reset until `enableSwap()` is called, and works after it.